The core library has replaced its generic value-holder type and default implementation, and the payment channel registry still builds, returns and reads channel entries through the old ones, so it no longer fits what the core library provides. The registry's public entry points (building channels from a pay-type bitmask, parsing them from a server JSON object, and looking up an entry by key) should produce and accept the core library's current item type. Behaviour must not change: the same channels, the same order and the same field slots.

The registry has two ways of building a channel map. buildChannels tests every bit of the paytype from 1<<0 to 1<<31 and gives each registered flag an entry with premium 100. parseChannels walks the keys of a JSON result, skips keys with no registered channel or with a status that is missing or not 1, and defaults a missing premium to 100. Both return a SparseArray of ValueStore objects. The private helpers then pick entries out by key. getDefaultPayments fixes the order as alipay, bank card, SMS, mo9 and adds one merged "充值卡" entry if anything is left over. getCardPayments follows a fixed flag list that puts telecom before unicom. getByKey returns null for a null map instead of throwing.

The need comes from the core library. ValueStore and DefaultValueStore are being replaced by DataItem and SimpleDataItem, and on the new type the writer is called set rather than put. Every signature and local in the registry that names the old type has to move. So does the one place that writes fields, the merged "other" entry in getDefaultPayments.

I could wrap the new item type in a small local adapter that keeps the old interface and leave this file alone. That would keep two vocabularies alive, and every caller would have to wrap and unwrap at the boundary. The type already flows straight through PayController.configs, PayResult.payChannels and ChargeDialog. A direct rename across those places is simpler and leaves nothing to convert at run time.

The part that must not drift is the slot layout. ChannelInfo.toPayItem writes flag to 6, title to 1, icon name to 4, pay class to 5, key to 7 and premium to 3. The merged entry writes only 1, 4 and 6 so that it renders like a channel. ChargeDialog reads slot 3 and casts it to Integer for the bonus rate, falling back to 100 when the config is missing, so premium must still be stored as an Integer. ChannelInfo will build its item through a SimpleDataItem constructor that takes a byte argument. What that argument means still needs a look, so I know whether the merged entry's no-argument constructor gives an item that behaves the same. In ChargeDialog the merged entry is created as the new type but still filled with put. I need to confirm the new type really offers put there, or switch those calls to set as well.

The companion edits are the ones the type change forces. PayController's configs field, setConfigs and getConfig, and its parse and preset paths, all hold the new type. PayResult.payChannels changes too, and so do ChargeDialog's showBonusHint, getBonusRate and loadChannels. GoodsAdapter moves to a different core type, com.z.core.Item. It probably handles goods rather than channels, but I should check whether any channel items reach it, because that depends on how the two types relate.

Tests should pin down behaviour rather than the type name. buildChannels(6) should yield exactly the unicom (2) and telecom (4) entries, each with premium 100 in slot 3. parseChannels should drop entries whose status is missing or not 1, and should default premium to 100. A map of 6 entries that includes alipay and SMS should give 3 default items, the last being the merged entry with "充值卡", "gx_pay_other" and the other-pay flag in slots 1, 4 and 6. getByKey(null, k) should return null.